The account editor's row click handling still treats the current item as an entry type that is unclear and no longer matches the model. The rest of the app now passes accounts around as the model's account base class, for example in account creation helpers, autofill callbacks and security dashboard items. These handlers should read the current account the same way, so that link/unlink dialogs, vault operations and navigation state all receive the same account object and id as everywhere else. Behaviour must not change: same ids, same dialogs, same web-account handling.

Right now the click listener casts accountEditorBase.getCurrentItem() to SecureEntry in four places. Two are in the pending-change and save-needed branches, where only .id is read to build the one-element id arrays for LinkedAccountsFragment and LinkLoginsFragment. The third is in the vault-operation branch guarded by the activity, view and runningTask.isRunning() check. The fourth is in the navigation-state branch, where the entry is tested with instanceof AccountWeb to decide whether a URL exists. Meanwhile the collaborators are moving to AccountBase: createAccountHelper in MultiTask, MultiCallback.complete, OreoFillResponseListener.onAction, ActionCallbackHolder, and SecurityDashboardItem.entry all use it now. Leaving SecureEntry here would keep a second, unclear type in play, and the objects from this handler probably feed those signatures.

I will import com.cyvatro.android.model.acc.AccountBase and change each cast and local declaration to it. The local names, such as secureEntry and entry, can stay, since renaming them adds noise without changing meaning. I could instead keep SecureEntry and make it extend AccountBase, but that keeps two names for one concept, and the other files are dropping it outright. The instanceof AccountWeb check only compiles sensibly if AccountWeb is a subtype of AccountBase, which is probably the case because both live in the same acc package. I still need to confirm that.

Casting null stays harmless. If getCurrentItem() ever returns something that is not an AccountBase, it would throw a ClassCastException, so I need to check what the editor stores. Other users of SecureEntry that are not updated yet still need a look. A test should confirm three things: the link dialogs receive the current account's id, web accounts still produce a URL while other accounts get an empty string, and the vault operation branch still starts only when nothing is running.